The ad controllers report load failures through a load-callback method named `onError2`, and the reward-video load listener interface is called `RewardVideoAdListener2`. These numbered names are confusing and read like leftovers. Implementers should see a plain `onError` and a clearly named reward-video load listener, with unchanged behaviour.

Right now the load-callback interface in `BaseAdController` declares `onError2(code, msg)` next to the loaded callback. Every controller calls `getLoadListener()?.onError2(...)` with either the SDK's error code and message or -200 and a fixed message. In `SplashAd` that happens in `onNoAD` and when `load` gets a context that is not an Activity. The "2" suffix carries no meaning, and the same goes for `RewardVideoAdListener2` next to the event-side `RewardVideoAdListener`. Renaming to `onError` and `RewardVideoLoadListener` makes the purpose plain. It doesn't clash with `RewardVideoADListener.onError(AdError?)` because that is a different interface with a different signature.

Since this is a rename of an interface member, every caller and implementer has to move together. That means the controllers (splash, full-screen, video, banner-native, reward-video), the loaders' listener classes, and the comment in `FullScreenAd.load`. Anything else that overrides `onError2` still needs checking. A test should confirm that a null `AdError` still maps to -200 with the default message, and that a non-Activity context in `SplashAd.load` still reports -200.